When a customer goes through the car-wash path (opening the service category, choosing "Car wash", picking a car such as "SUV", then choosing a worker type), the app opens the ordinary order form instead of the order form meant for cars. The car is carried along, but the customer gets the generic screen rather than the car screen with its scheduling and hour-type fields. Choosing a car should lead to the car order form, and the order it sends should still record the chosen car and the car-wash category. Other service paths should keep opening the ordinary form.

Right now, when a worker type is tapped, `TypesFragment` builds a bundle that includes `car_id`, read with `getArguments().getInt("car_id")`. It always calls `MovementManager.startActivity` with `Codes.CREATE_ORDER`, whatever route led to the types screen. The existing test `theCarPathCreatesAnUrgentOrderThatCarriesTheCar` locks in that behaviour. It walks services, then "Car wash", then the cars screen, then "SUV", then "User", and lands on the generic form. There it taps urgent and expects an order with `car_id` 102, `cat_id` 31, `worker_type` 1, type "urgent" and no date. A separate test covers the car form, but only by opening `Codes.CREATE_ORDER_WITH_CAR` directly with hand-built args (`formArgs(31, 101)`). Nothing checks that real navigation ever reaches that form.

The fragment needs to know whether it was reached through the car flow. One option is to test `car_id` against 0, but the comment in the code notes that `getInt` returns 0 when the key is missing, so a zero id would be ambiguous. I would rather read an explicit boolean from the arguments, `Params.BUNDLE_HAVE_CAR`, and pick `CREATE_ORDER_WITH_CAR` when it is true and `CREATE_ORDER` otherwise. `getBoolean` defaults to false when the key is absent, so the non-car service paths keep opening the ordinary form with no changes on their side. I still need to check that the cars screen, or whatever starts the types screen on the car path, actually puts this flag into the arguments. I also need to confirm the constant exists in `Params`. If either is missing, the ternary will always fall through to the generic form.

The bundle contents don't change: `car_id` is still passed, so the car form should receive the same car id and category it gets today.

For the tests, the urgent car test no longer describes a reachable flow, so I'll drop it. I'll turn the direct-open car form test into an end-to-end one. It should follow the same navigation, assert that the form intent's `page` extra is `CREATE_ORDER_WITH_CAR`, fill in date, time and hour type, and submit. It then checks that the stored order carries `car_id` 102 and `cat_id` 31 from the real path, not the 101 from synthetic args, along with type "scheduled", the entered date and `hours_type` "1". The other existing form tests keep guarding the non-car path.